Several test classes in the app's test code each carry their own copy of the same reflective fake builder. This is a proxy that records every call except toString into a calls list and falls back to empty defaults: empty flows, false, 0, "" or null. AllDestinationsJobsTest and AllDealsJobsTest hold identical copies. Any fix or tweak to the fallback rules has to be made in each file, and the copies can drift apart. I want one shared definition in the common test helpers package for these tests to use, with each test's behaviour kept exactly as it is now.

Right now AllDestinationsJobsTest has a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for T. It appends each non-toString call as a name/arguments pair to the class's `calls` list, then asks the test's `answer` lambda. If the lambda returns Unit, `fake` falls back to defaults. toString gives the simple class name. hashCode and equals use identity. StateFlow, SharedFlow and Flow return types get fresh empty flows. Boolean, Int and Long get false, 0 and 0L, String gets "", and anything else gets null. AllDealsJobsTest has the same body word for word. That duplication is the whole problem: the logic is generic and only the `calls` list belongs to the test.

The shared test package already holds proxy helpers such as `unused` and `answering`. So I'll add a `recording` function there that takes the `calls` list and the `answer` lambda as parameters and keeps the body unchanged. The flow imports move into that helper file. Each test's `fake` then becomes a one-line delegation, which keeps every existing call site as it is. I could have called `recording` directly everywhere, but keeping `fake` means the test bodies don't change at all.

There are a few details to keep exact. The `answered != Unit` check must come first so tests can override even toString, hashCode or equals. The order StateFlow, then SharedFlow, then Flow matters, because StateFlow is also a SharedFlow and a Flow. The helper can't use the test's `javaClass.classLoader`, so it uses `T::class.java.classLoader`, as the neighbouring helpers already do. That should behave the same under the test runner, but it is worth watching. The default for `answer` stays Unit so every call falls through to the defaults.

Once the bodies are gone, the `Proxy` import and the six flow imports are unused in both tests and should be dropped. MainBottomBarTest has a similar but not identical proxy: it intercepts getUserState, getUser and the event-sending calls into `sent`. That one needs its own look and shouldn't be forced into this shape. Other copies elsewhere probably need the same treatment. The existing job tests, with their recorded call sequences and default answers, are what should show that nothing changed.